Robolectric tests such as GifViewTest can let background work started during one test keep running into the next test, or fail silently. Tests should be isolated from that stray work, and this should apply the same way across the whole test suite.

Today GifViewTest runs under RobolectricTestRunner with no per-test guard around background work. If frame decoding or other work happens off the main thread, it can outlive the test method, leak into later tests, or leave failures unreported. The same risk applies to many other Robolectric test classes, including HostRunner, PdfParserTest, EpubBook2Test, BuyTest and PageTurnTest, so a per-class fix is the wrong shape.

I'll use a single shared JUnit rule, BackgroundWorkRule in com.nd.android.pandareader.host, and declare it as a public final @Rule field in each test class. A rule wraps every test method without changing the test bodies, and it avoids copying @Before/@After boilerplate into each class. It also works in classes that have no @Before method, like GifViewTest. In classes that already declare a TemporaryFolder rule, I place the new field alongside it. I still need to check whether the order of the two rules matters there. A check worth adding is that work started in one test does not carry into the next, while framesOfAnAnimatedGifAreShownInTurn still passes as before.